When the system recreates the "see where you stand" dialog, for example after a rotation or process death, it crashes or cannot show its content. This happens because the user info it displays is set only on the instance built in show(). The dialog should survive recreation and keep showing the same user's standing.

Right now show() builds a SeeWhereYouStandDialog, assigns userInfoXml straight onto the instance, and shows it. onCreateDialog then reads userInfoXml to build UserInfoViewModel and to run the score steps. userInfoXml is a lateinit property. When the framework recreates the fragment, it calls the no-arg constructor and never runs show(). The property stays uninitialized, so the first read in onCreateDialog fails. Fragment arguments are the channel that survives recreation. I'll put a serialized form of userInfoXml into a Bundle under the existing SeeWhereDialog tag and rebuild it in onCreateDialog with UserInfoXml.deserialize, but only when ::userInfoXml isn't initialized. The normal path keeps using the instance it was handed, and I can't assume a round trip is lossless.

The restore has to happen before binding.userInfo, setupScoreSection and getScoreCategory, which is where the existing ordering comment says such setup belongs. I still need to check or add toJson and a matching deserialize on UserInfoXml. I can't store the object itself in arguments unless it is Parcelable or Serializable. A test should recreate the dialog and check that the rendered user info and score category match what was passed to show().